The betslip state types repeat their parent's name in their cases: an active overask or message state is referred to as BetslipMessageState.MessageActive, and an active timer as BetslipTimerState.TimerActive. This makes call sites wordy. Several places also read user settings through a getter-style call instead of property syntax. The betslip code should read consistently with the renamed state cases and use property access, so that the overask and counter-offer paths are easier to follow and keep in step with the state classes they depend on.

In CollapsedBetslipViewModel, the active overask state is checked or built as BetslipMessageState.MessageActive in three places. One is the flow that combines counterOfferState and overaskMessage. Another is the stake-change branch, which clears overaskData and shows a cancellation message. The third is where the "looking into request" waiting message is set on overaskStateHolder.messageState. Two other places, the counter-offer accept path and the placement path, read acceptOddsChanges through userHelper.getUserSettings(). The state case is being renamed to Active in the state class, and user settings are to be read as the userSettings property. Because of that, these references have to follow or the module won't compile.

The rename is purely mechanical. Every `is MessageActive` check turns into `is Active`, and the constructor call keeps the same three arguments (message, waitingMessage, false). Behaviour should stay identical: the combined flow still reports true when a counter offer exists or the overask state is active, and still applies distinctUntilChanged. The stake-change branch still fires only when the current value is active. I am not adding a type alias to keep the old names. Carrying both spellings would keep the inconsistency alive, and all the callers can be updated together anyway.

Other files need the same edits. isDrawerShown, observeOveraskState, handleOveraskState, the OveraskSheet and OveraskFooter parameters, ShowSheets, BetSlipFragment, and SelectionButton all reference either the old case names or getUserSettings(). The fragment also switches overaskData.allow to getAllow(), and the analytics label read switches to analyticsValue. Some files in the project will probably still use the old names and need a search. Tests should confirm three things. First, the overask-active flow emits true for an Active state and false otherwise. Second, changing the stake while an Active overask is open clears overaskData and the message. Third, the placement path still passes the user's acceptOddsChanges setting through unchanged.